The demo entry point currently exercises only the sync method calls and the sequence helpers. It never shows how an event gets scheduled for delivery through a named backend, or what happens when no backend matches. I want the demo to schedule an event on a known backend and on an unknown one, report any error from each, and print what ended up stored.

Right now `main` builds a `MemoryStore`, makes a few `call(...)` requests (recordQuery, changeFetch, changeSetCheck) and then prints the running sums over `TransformingSequence`. The event scheduling path is never touched, so anyone reading the demo has no example of wiring it up. I want a short block after the sync calls. It creates an `EventStore` and an `EventScheduler` with an executor that simply runs the task inline, so the output stays ordered under `runBlocking`. The scheduler gets a map holding a single "plain" `PlainBackend` and the store. Then I schedule one `PendingEvent` under `DeliveryContext("plain")` and one under `DeliveryContext("other")`, each with a callback that prints the error it receives.

The "other" context deliberately has no backend. That lets the demo show the failure path, probably as a non-null error in the callback. Last, I print `events.loadAll(DeliveryContext("plain"))` to show what was persisted. I still need to check the constructor order and the callback signature of `EventScheduler` against its definition, and whether `loadAll` is keyed by context. The new imports cover the core, remote, scheduling and store packages. A test should confirm that the missing backend is reported through the callback and does not throw.